The font loader no longer builds against the graphics library API the project now targets. Its overrides and the calls inside it still use short, meaningless member names. The library now exposes descriptive names such as getDependencies, loadAsync, loadSync, getImagePath, findRegion and add, so the old names no longer resolve. Fonts must still queue through the asset manager and load as before. That means one texture per page without an atlas, or a region lookup in the atlas when a region name is given. The code should also become readable.

Today FontLoader extends the library's asynchronous loader base and overrides three methods, all under short names. a(fileName, file, parameter) returns the dependency list. a(manager, ...) does the async step. b(manager, ...) does the sync step. Each one casts the parameter to FontParameters and delegates to resolveDependencies, prepareFont or loadFont. Inside those helpers the library is reached the same way. fontData.b() gives the image path array, fontData.a(i) gives one path, and the bare a(...) resolves a file. The texture parameter fields are c, f and g. Lists grow through a(...), file.b(...).k() gives a sibling's name without extension, and atlas.a(name) finds a region.

The cause is simply that the library's members now have descriptive names. Because the methods carry @Override, the old names fail in two ways. The compiler rejects them as overriding nothing, and the real getDependencies, loadAsync and loadSync are left abstract. Every call site on fontData, the file handle, the texture parameters, the atlas and the array type breaks the same way. The class names themselves, such as ab, ae, s, x, z, f and j, stay as they are. Only members need renaming.

I rename the three overrides to getDependencies, loadAsync and loadSync and keep their bodies as thin casts that delegate. Then I move each call to its named counterpart: getImagePaths, getImagePath, resolve, add, sibling, nameWithoutExtension, findRegion and the imagePaths field. I could instead leave the short-named methods in place and add the named ones beside them. That would only keep dead code around and hide mistakes, so I rename in place and let the compiler confirm each override. Behaviour should not move at all. Without a regionName, or with no parameters, one texture dependency is queued per page, and filter settings are applied only when parameters exist. With a regionName, only the atlas dependency is queued. On load, the first image path's sibling name without extension is looked up in the atlas, and a missing region still throws with the same message.

One detail needs care. The premultiplied flag currently lands in the texture-parameter field that is now named genMipMaps. To keep this a pure rename I map the field faithfully rather than guess. Whether premultiplied should really drive mipmap generation needs its own look and a separate fix. The minFilter and magFilter assignments line up plainly.

Other code has to change in the same pass or it will not build. ResourceLoader registers this loader and queues assets, so it moves to setLoader, isLoaded and load. ImageActor calls color, pixmap, texture and batch methods. SplashEngine implements the controller and input listener callbacks and reads the graphics size. The remaining users of the library probably need the same treatment, and I will go through them until the build is clean.

A test should pin down the two dependency paths. With null parameters and a two-page font, getDependencies returns two texture entries. With filter parameters set, each entry carries the given min and mag filters. With a regionName, it returns a single atlas entry and no textures. On the load side, loadSync through a manager with the pages loaded should return a ShadowFont whose region count matches the page count. An atlas that lacks the region should raise the exception naming both the region and the atlas.